Today, tapping a "member" link in the web screen opens the society's login address with the stored profile (user id, sid, level, name, email, password-change date) appended to the address as raw text. It also keeps plain http if the link was http. A Korean name, or an email containing "+" or "@", reaches the server garbled. The profile should instead be sent encoded in the body of a POST to the https address. The web activity test should verify exactly this.

Right now `memberLinkLogsTheWebViewInWithTheStoredProfile` logs in, routes a https member link, and compares `loaded(web)` against a cookie_chk.php address with every profile field appended, unencoded. `WebActivity` is moving to `webview.postUrl` with a `Uri.encode`d body and an https address. That assertion can no longer hold, because nothing is loaded by address any more.

Robolectric's `ShadowWebView` probably does not record what `postUrl` receives, so a subclass shadow is needed. It overrides `postUrl`, keeps the url and the body as a string, and is applied to this one test with `@Config(shadows = ...)`. This is simpler than mocking the web view, and it keeps the rest of the test's routing helpers unchanged. After routing, I pull the shadow out of `web.webview` with `Shadow.extract` and assert on the url and the body separately. The body's field order and names still come from the activity's code, so the expected string follows that order.

The test should exercise the cases the old code got wrong. I store a Korean name and an email containing "+" and "@" in the profile before routing, so the expected body carries their percent-encoded forms (%2B, %40, UTF-8 bytes for the name). I route an http link rather than https, so the assertion shows the address comes out as https. The empty fields such as level stay empty in the body. The not-logged-in half of the test is untouched.